In my products list, every row shows an Ocultar/Mostrar button, even for products that are neither published nor hidden, for example ones still under review. Hiding a product that isn't live makes no sense and invites a failed or confusing action. The toggle should appear only where it applies: Ocultar on published products, Mostrar on hidden ones. Borrar should stay on every row.

Right now each row inside the ScreenParts.row block always renders one toggle textButton before Borrar. It reads "Mostrar" when `hidden` is true and "Ocultar" otherwise, and it calls viewModel.applyProductAction with "mostrar" or "ocultar". That means a product in any other status falls into the "Ocultar" branch by default. The fix is to decide whether the toggle applies at all. It applies when the product is hidden, or when product.status equals "publicado". Only then is the button emitted. The rule is "only a published product can be hidden, and only a hidden one shown again", and I'll put that in a short comment. I compare with "publicado".equals so a null status simply hides the button.

Because the button is now conditional inside composable content, I wrap it in c.startReplaceGroup / c.endReplaceGroup keyed on the condition. The same pattern is used elsewhere in these screens for conditional content. Without the group, the composer's slots would shift when a product's state changes between renders. Borrar stays unconditional after the group, and the header comment needs updating to describe the new rule. A test should check three cases. A published row shows Ocultar. A hidden row shows Mostrar. A row in another status, such as pending review, shows only Borrar.